Persistent preferences are reached through the same `SPUtils` class everywhere, but each file imports it under its own alias, such as `KeyValueStore` or `KeyValueStore2`. This makes the token and credential storage code harder to read and to search. It also suggests these are different stores when they are not. Call sites should use the plain, well-known name consistently, with no change in behaviour.

In `LoginModel`, a successful login posts the data and then writes `accessToken`, `expiresTime`, `refreshToken`, `userType` and `login-password` through `KeyValueStore2`. That name is just an import alias for `com.blankj.utilcode.util.SPUtils`. The base fragment, the activities and the `loadHttp` refresh path use a different alias, `KeyValueStore`, for the same class. A reader grepping for where `accessToken` is persisted has to know the aliases are identical. The numeric suffix also hints at a second store that does not exist.

I'll drop the alias from the import and write `SPUtils.getInstance()` at each call site. Keys, values and call order stay exactly as they are, so stored data and the logout and token-invalid flows are unaffected. I'm not introducing a wrapper, because that would be a design change rather than a readability fix. Every file that aliases `SPUtils` must be updated together. Before finishing, I still need to check that no remaining file imports another class named `SPUtils` that would clash. A compile check is the real test, along with a quick login and logout to confirm the tokens are still written and cleared.